The class that shows the "请选择支付方式" dialog and hands back the chosen pay method is named as if it handled permissions. Anyone reading the order screens is misled. It should carry a name that says it picks a payment method, and payment should behave exactly as before.

In OrderDetailFragment, tapping text_pay calls PermissionManager.getInstance().request(...) with the title "请选择支付方式" and a ConfirmListener. The id it receives becomes payType: 0, 1 and 2 fetch payment data from the server, and any other id goes through VIP card selection. The class's own doc comment says it chooses the pay method (0 快钱, 1 微信, 2 支付宝, 3 VIP卡), and it has nothing to do with runtime permissions. So the name is simply wrong, and I'm renaming the class to PayMethodChooser inside the same pay package.

This is a pure rename. The singleton getInstance() and the request signature stay as they are, so the change at each call site is only the import and the class reference. OrderListFragment's showPayMethodDialog is the other caller. I also need to fix the PayOrderTest comment that mentions the dialog, and grep for any remaining PermissionManager references. The existing pay-flow test probably already covers this: choosing each method should still reach the same branch.